A "not equal" search returns records it should exclude. For a field that spans several columns, the search keeps a record whenever any one of those columns lacks the term. A record that has the term in one column but not in another still appears. The result is that not-equal filters barely narrow anything. A not-equal search should return only records where none of the field's columns contains the term. This applies both in the multi-row search and in the single-field query, so users can reliably exclude by author, title or similar fields.

Both the multi-row `search` and the single-field `query` build one parenthesised group per term over the columns that `readStringRowAt` gives for the field. Each column gets `LIKE` or `NOT LIKE` depending on `likes[i]` or `likeMode`. The column tests are always joined with " OR", and the trailing "OR" is cut with `substring(..., length() - 2)`. For `LIKE` that is right: match if any column contains the term. For `NOT LIKE` it is wrong. "A NOT LIKE x OR B NOT LIKE x" is true as soon as one column lacks the term. By De Morgan, the exclusion the user means is "A NOT LIKE x AND B NOT LIKE x".

The smallest change is to pick the joiner from the same flag that already picks `LIKE` or `NOT LIKE`: " OR" when liking, " AND" when not. The trailing trim then has to follow suit, cutting 2 characters for "OR" and 3 for "AND". That leaves the preceding space and the closing ") " exactly as before. I could instead wrap an OR of `LIKE` terms in `NOT ( ... )`, but that changes the shape of the clause more than needed. Keeping the per-column operator the code already emits is simpler.

With a single column the result is the same either way. One thing I still want to check is how `NOT LIKE` treats NULL columns under AND. A record with an empty column might now drop out where before it slipped through. The conditions joining between groups (1 for AND, 2 for OR) are untouched. I'll update both Javadoc comments to mention the AND for not-equal. A test should run a not-equal search on a multi-column field and confirm that records containing the term in any of those columns are excluded, while the rest remain.